Card payment on a device with a built-in card terminal, such as the Saturn1000, does not finish reliably. The terminal shows its own screen over ours, and while it is up our activity is paused, stopped and then resumed. Once that screen goes, the check should close with a card record carrying the terminal's RRN, the amount and the receipt number, with no error shown.

In DeviceCommands, the worker threads for both the primary and secondary terminal store the raw reply from readInput in AppContext.checkSession.totals.response. They then parse the first tab-separated field into totals.code before posting back to the main thread. With an external terminal nothing leaves our screen, so this works. With a built-in terminal the activity goes through pause, stop, restart, start and resume while the worker waits. My guess is that the totals holder is rebuilt or reset somewhere on that path, so the reply is lost before the main-thread code reads it. I still need to confirm exactly where.

The fix I want is to keep the reply in checkSession.main, in loyaltyCard and cardPercent, which probably survive the lifecycle round trip. That is safer than trying to stop the reset. Both terminal branches must change the same way. cardPercent is an Integer, so the parsed int boxes into it. The empty and null reply guard stays as it is. Once nothing writes the separate response and code fields, they become dead and can be removed.

A Robolectric test should set the model to Saturn1000 and cycle the activity while AppContext.activityLock is held. It should then check that no dialog is shown, the check is closed, and the journal holds a type 12 record with the RRN, the amount and the receipt number.